The shared ad base types, such as AbstractFlyweightAd, AdAdapter, AdInfo and the listener and callback interfaces, sit in a package with an opaque name, D4eDeee648e. That makes the code hard to read and navigate. They should live under a clear, descriptive package name, and every platform integration should keep compiling against them.

Every ad integration imports its core abstractions from D4eDeee648e: the ad loader, the fullscreen base, the Kuaishou, Baidu and TopOn adapters, and the provider classes. This file pulls in eight of them, including AdapterRegistry, FailedAdAdapter, LoadCallback and the top-level `state`. The name says nothing about what the package holds, and it makes imports harder to scan. I plan to rename the package to adbase. Re-exporting or aliasing the old names would leave the confusing name in place for no gain.

A rename like this touches every importer, so I update each import line. I also catch fully qualified uses, such as `object : D4eDeee648e.AdEventListener` in AdLoader and the TopOn subclass that extends `D4eDeee648e.AbstractFlyweightAd` under the same simple name. Top-level functions like `state` move with the package. Any ProGuard keep rules or reflection by name probably need a look. There is no behaviour change, so a clean compile of all modules is the main check.